Several emulator-driven test classes each carry their own copy of the same private-field reflection helper: RoomTest and ServicesTest call it `get`, ProfileTest and ChatTest call it `field`. The copies behave slightly differently when a field name is wrong. ChatTest also has its own keep-alive polling wait. I want one shared way to read a screen's private state from any of these tests, with one behaviour, and I want the RoomTest copy gone. New tests should not need to paste the loop again, and a misspelled field name should fail the same way everywhere.

RoomTest reaches into the app's screens through a static `get(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. If no class in the chain declares the name, it throws `NoSuchFieldException`. Almost every check in the class goes through it: the `menuStack`, `dialogStack` and `dialogs` lookups in `menuEntry`, the `rosterModel` and `itemLists` reads in `chatText`, the `chatList` lookups, the `mode`, `state` and `domainChooser` polls inside `until`, the `roomNames`, `lockedFlags` and `domains` arrays, and the `items3` vector on the Sent list.

The same loop also lives in ServicesTest (`get`) and ProfileTest (`field`) with that behaviour. ChatTest's `field` differs. It uses a `while (true)` loop that moves to the superclass only inside the catch. When the name is missing, `c` eventually becomes null and the next lookup fails with a NullPointerException instead of naming the missing field. That difference is the real cost of the duplication. The fix is one helper on `Emulator`, the class all of these tests already use for `signIn`, `fill` and `waitFor`, so that every test calls `Emulator.field`.

I could instead pull the helper into a shared test base class. But these tests are plain classes that lean on `Emulator`'s static methods, and a static helper next to them changes nothing about how the tests are built. The helper should keep the RoomTest behaviour: stop at a null superclass and throw `NoSuchFieldException` with the name. It stays declared as throwing `Exception`. The calls inside RoomTest's `until` lambdas still compile because `until` takes a `Callable<Boolean>`, whose `call` may throw. ProfileTest's anonymous `Emulator.Condition` already wraps its call in a try/catch, so it is unaffected. I should still check that `Emulator.field` and the new `poll` really end up with these signatures.

In RoomTest the work is mechanical. I delete `get` and replace each call with `Emulator.field`, including the nested case in `menuEntry` that reads `entries` off the submenu's `list`. The casts stay as they are: `(Integer)` for `mode` and `state`, `(Stack<?>)`, `(Command2[])` and `(String[])`. RoomTest's own `until`, which takes a label and a timeout, stays. Once `get` is gone the `java.lang.reflect.Field` import is probably unused and should be removed so the class compiles cleanly. The same swap happens in ServicesTest and ProfileTest.

ChatTest also drops its private `until(Emulator.Condition)`. That method polled for up to 15000 ms, sent `MainController.getSession().sendKeepAlive()` on each pass so incoming stanzas arrive, and slept 200 ms between tries. Its callers move to `Emulator.poll`, which needs the same keep-alive behaviour, or the chat tests will stall waiting for messages that only come back with a poll.

Verification is mostly that the existing tests still pass unchanged: room creation with the password form reaching `mode` 4, the search list at `mode` 7 with the locked flag, the kick flow's participant list, the map zoom, and the chat-state round trip. Beyond that, I want one small check that `Emulator.field` finds a field declared on a superclass and throws `NoSuchFieldException` for a bad name, so the NullPointerException path from ChatTest's old copy cannot come back.